The generated ViewBinding classes, such as the AskmeGuestFollowHolder binding, look up their views through an unclear helper, `a_2.c` from `b.a`. That makes the binding code hard to read and leaves it tied to an opaque dependency. These classes should use ButterKnife's standard view-lookup utility, so the bindings are readable and consistent across the project.

Right now the constructor of AskmeFollowAdapter$AskmeGuestFollowHolder_ViewBinding assigns `nameTv` and `workTv` with `a_2.c(source, id, "field '...'", TextView.class)`. What `a_2.c` does is unclear. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType`: source view, id, a field description for the error message, and the expected class. So I'll swap the `b.a.a_2` import for `butterknife.internal.Utils` and call that method with the same arguments. I keep the ids `askme_follow_name` and `askme_follow_work` and the field strings exactly as they are. I'm not inlining `findViewById` with casts, because that would drop the required-view check and the descriptive error message.

The same pattern shows up in many other bindings, including the HeaderHolder ones, WelcomeGuideActivity and the Edu adapters, so each of them gets the same swap. I still need to check for any remaining `a_2` references elsewhere. A test should confirm that binding inflates both TextViews, and that a missing id fails with a message naming the field.